The list-editing screens hold leftover dead code. In NewList, the add-item click handler builds a string of every item that nothing reads. The delete routine allocates an array it never fills, and the save routine declares an array it never uses. Sibling activities have similar leftovers. This clutter hides what each method really does. The dead code should go, with no change in behaviour.

In NewList, the add-item click handler calls menuAddItem and then loops over itemList, joining each entry with a newline into a local string. That string goes out of scope at once. The loop is quadratic string concatenation on every click, and nothing depends on it. The delete routine allocates a Boolean array, bs, sized lineToCopy, and nobody writes or reads it. A comment there admits as much. The save routine declares a String array, ss, sized totalItemNewList, which goes unused. I delete all three. I keep the useful half of the comment in the delete routine, the part saying the "New List CB state" keys are not shifted. That is a real behavioural fact, and it still needs a look later. I am not fixing it here.

Alongside this I clear similar leftovers elsewhere: the unused height locals in ItemDetail and NewItem, and SplitScreen's popup-menu tails that look up a TextView and build an item/CB-state string nobody uses. None of these calls has side effects beyond reading preferences, so no output changes. I only need to confirm that each file still compiles cleanly with no dangling TextView imports. A test only needs to show that adding, deleting and saving items behaves exactly as it did before.